When a conversation with no stored messages is opened, its live message query never starts, so messages that arrive afterwards do not appear. Opening an empty conversation should still start live message updates, just as a conversation with history does.

On first view creation, once the conversation id is set on the repository, I run LatestMessageTransaction asynchronously and hand it a ConversationSendHandler as the callback. That handler takes the newest stored RealmMediaItem and starts the live query from it. For an empty conversation there is no newest message, so the callback probably gets null and never starts the query. I am inferring that this null case is the failure; I should check how LatestMessageTransaction calls back to confirm.

I leave ConversationSendHandler as it is and wrap it in a Function1 lambda. A non-null latest message goes to sendHandler.invoke as before. A null one schedules ConversationMessagesTransaction(repository, null) through RealmHelper.getInstance().executeInHandlerThread, which starts the query with no starting message. I still need to check that ConversationMessagesTransaction accepts a null message. A test should open an empty conversation, insert a message, and expect it to show, while a conversation with history behaves as before.